The HTML editor view has fallen out of step with the shared colour helpers and its popup's API after related renames elsewhere. It must build again, still pass its foreground and background colours to the editor's init script, and still dismiss its popup on reset.

When no pending HTML is waiting, the init branch formats `foreColor` and `backColor` as strings for `callScript(initCmd, ...)`. It formats a colour only when it differs from the sentinel -16777215 and passes an empty string otherwise. The formatting goes through `ColorUtils2.formatResolvedHex`. In the sibling rating validator, `ColorUtils2.convertColor` becomes `resolveColor` and `ViewUtils.setTextColor` becomes `setTextColorUniform`, so the helper names are being reworked. I'll switch these two calls to `ColorUtils2.colorToStr` and keep the sentinel check and the empty-string fallback as they are.

In `reset()`, the popup is released and then nulled. I'll call `popup.hide()` instead and keep the null check and the reset to null. It still needs a look whether `hide()` alone frees everything `release()` used to, or whether that matters once the reference is dropped. A test should check that the init script gets the same colour string format as before for non-sentinel colours and an empty string for the sentinel. It should also check that calling `reset()` with an open popup dismisses it and leaves `popup` null.